When a NewCall push arrives with only a calling number and no sender name, and the user answers it, the call screen should name the caller the way the directory does. A number the directory knows, such as +15550101 for Bob Baker, should show that person's name. A number it does not know should show the number itself. Today such calls probably miss the directory name. Other call paths already resolve names this way, so push-started calls look inconsistent to the person answering.

In CallController, the incoming-call path builds a Call from the remote URI and sets its display name to remoteName. For a push-originated call with no sender, that name is probably empty. Calls placed through the dial pad already resolve "Bob Baker" for +15550101, so the directory match probably keys on the call's alternative numbers, and this path never fills them. My fix is to set the alternative numbers to the call's own display number right after the display name. That gives the existing lookup something to match. I prefer this to a special lookup in the push handler because every incoming call then resolves the same way. I still need to check that this doesn't replace a real remoteName when one is present.

For the test, I want the push test to drive the real call screen. CallScreenTest already has the helpers I need. awaitCallScreen drains the activities started from the home screen's shadow and builds the CallActivity, and text reads a TextView safely. But awaitCallScreen is a private instance method that uses the test's own home field. I'm making it public static and passing the HomeScreenActivity in, then updating the existing callers (the dial-pad test, the conference test, and dial) to pass home. I'm also making text public. This avoids copying the started-activity polling into a second test class.

The new test in PushMessagingServiceTest should cover both outcomes. First, a NewCall push for +15550101 is answered and displayName must become "Bob Baker". That call is then ended, and the test waits until no calls remain so the second ringing dialog is fresh. Second, a push for +15559999 must show exactly "+15559999" as the display name, which is the fallback for a number the directory doesn't list.